When the Android system recreates this subject fragment, for example after a rotation or after the process is restored, it loses its channel id, chat id and title. That leaves the screen without the data it needs to load. These values need to survive recreation.

Today the static factory builds the fragment and writes mChannelId, mTitle and (when it is non-null) mChatId straight into instance fields. When the framework recreates a fragment it calls the no-arg constructor, so those fields come back null. The standard way to survive this is the arguments Bundle, which the framework saves and restores for us. So in the factory I'll also put channelId and chatId as Serializable and title as a String into a Bundle and call setArguments. In onCreate I'll read them back into the fields when getArguments() is non-null.

I'll keep the direct field assignments because any code that runs before onCreate may still depend on them. chatId can be null, and putSerializable/getSerializable handle null fine. The Long casts assume the ids are Long; I still need to check the field types. A test should recreate the fragment and check that all three fields are restored, including a null chatId.